The request-information and notification fragments do not compile against their base fragment classes. Those bases appear to declare header view, title, back/right flags, navigator, header flag, binding variable, layout resource and view model as overridable methods, while these fragments override them as Kotlin properties. The fragments should satisfy the base contract again, with no change in behaviour.

RequestFragment overrides headerView, title, isBack, isRight, navigator, isHeader, bindingVariable, layoutResource and viewModel as `val`s with custom getters. Yet onRightClick is already a plain function override, and FragmentNoti already overrides getHeaderView() as a function. So the base classes probably declare these members as methods, perhaps Java getters such as getTitle() and isBack(). Kotlin will not let a property override a method, even when the getter names line up, so the clean fix is to override each one as a function with the matching name: getTitle(), isBack(), getBindingVariable() and so on. Keeping properties and changing the base would push the mismatch onto every other fragment. I need to check which other fragments extend these bases, because they probably need the same conversion.

The values must stay exactly as they are: the "REQUEST INFORMATION" title, back and right both false, header true, binding variable 4, and the same layouts. getViewModel() stays a block body because it also assigns viewMod, and postRequestApi depends on that happening first, so the comment about ordering stays next to it. A build of both fragments is the main check. A test should confirm the title and header render, and that viewMod is set before postRequestApi runs.